The JSON parsing in the HTTP request tasks uses cryptic one- or two-letter local names such as o, u, ts and rw for parsed objects. This makes the parsing logic harder to read and review. The variables should have descriptive names, with no change in behaviour.

In NotificationsFetchTask the loop over notificationsList pulls each element into a JSONObject named o. It reads that object's "notifications" array and takes the first item of the first non-empty group. It then uses o.getString("date") as that item's timestamp. The name o says nothing, and a reader has to work out that each element is a date group that wraps notifications sharing one date. I plan to call it dateGroup, since that states the structure the comments already describe.

This is a rename only, so the JSON keys, the skipping of empty groups, the get(0) timestamp assignment and the Model calls all stay as they are. The same o pattern appears in NotificationsNotifyTask, so I rename it there too. I also do the other short names: u to settingsJson in the settings tasks, ts to tagsJson in WishDetailTask, and rw to wish in PopularWishesNotifyTask. No new test is needed. Existing parsing tests should pass unchanged, and the only real risk is a missed reference, which the compiler will catch.